The home screen no longer builds against the reworked shared code it depends on. The account stream can now emit null, and suggestion cards, navigation helpers, the mnemonic encryption service and the confirm screen's entry point all have new signatures. The home fragment has to be brought in line so the app compiles again, while behaving exactly as before. That means the same suggestions for the same application states, invitations loaded only for registered users, the PIN prompt before verification, and pending events still opening the confirm screen.

The home fragment still targets the old shapes of several things it uses. `accountObserver` is declared as `Observer<Account>`, yet its body already checks `account != null` and only calls `initWithAccount` when an account is present. The comment says the account may be null before the first load. Now that the account LiveData is nullable, the observer has to be typed `Observer<Account?>` to match. The null check stays as it is, so a null emission still does nothing.

The suggestion cards are built with `onClickListener` and `imageResourceId` named arguments. `Suggestion` now uses `action` and `icon`, so every construction site needs updating: the PIN suggestion, the signature suggestion, the backup suggestion and the KYC suggestion built from `kycStatus`. The values passed stay the same: the same navigation click listeners and the same drawables. Likewise `navigateTo` now names its parameter `direction`, so `onFabClicked` must pass the create-container directions under that name. `mnemonicEncryptService.isEncrypted` is now a function and not a property, so the backup condition becomes `isEncrypted()`. `ConfirmActivity.start` now expects a model object, so the first active event is converted with `toModel()` before it is handed over. I still need to check that this conversion carries everything the confirm screen reads.

The application state checks are the fiddly part. Three places compare against `ApplicationState.REGISTERED_NO_PINS`: the verification click listener, `updateInvitations`, and the suggestion builder. The same comparisons in the account identity and container fragments are being switched to `applicationState.name == "REGISTERED_NO_PINS"`, so I'll do the same here for consistency. I'm leaving `ApplicationState.REGISTERED` as a direct enum comparison because that reference still resolves. The obvious alternative is to keep referencing the constant. That would be preferable if it were reachable. Since the other fragments moved to the name comparison, I'm following that rather than inventing a third approach. The cost is that a rename of the enum entry would no longer fail to compile and would just stop matching. So this is worth noting and covering with a test.

The conditions have to stay exact. Invitations load when the state is either no-PINs or `REGISTERED`. The PIN suggestion, and the nested signature suggestion, appear only for no-PINs. Backup shows only when the state is `REGISTERED` and the mnemonic is encrypted. The verification listener shows the confirmation dialog only for no-PINs and otherwise goes straight to KYC. None of that logic changes; only the way the state and the flag are read changes.

Outside this file, the account identity fragment and the container fragment get the same kind of adjustments. The identity fragment needs the nullable observer, the renamed dialog and `onProgress` parameters, and extension-style `IdentityUtils` calls. The container fragment needs the moved file-size exception, extension-style `SpaceUtils` calls, and `res.resource`. The generated-style signature info directions now delegate through `NavHomeDirections.Companion` and return `NavDirections`. Anything else calling `Suggestion`, `navigateTo` or `ConfirmActivity.start` with the old names probably needs the same treatment, and I should sweep for it.

A test should pin down the suggestion list for each relevant state. No-PINs should show the PIN card. `REGISTERED` with an encrypted mnemonic should show backup. `REGISTERED` without encryption should not. Each card should navigate to its expected destination. Another check should confirm that invitations load for both registered states and not otherwise. The verification action should show the dialog only for no-PINs, so a silent mismatch in the string comparison gets caught. Finally, a null account should not trigger initialisation, and a pending event should launch the confirm screen with its converted model.